The validation constants in the ROLIEFeed data class have opaque names: cg_regex0, cg_regex1, cg_array2, cg_array3 and cg_array4. A reader of an init block can't tell which pattern or enumerated set guards which field without scrolling to the companion object and matching numbers. I want these private constants to have names that say what they validate: the feed id pattern, the entry id pattern, the allowed content types, and the allowed format schemas and versions. Behaviour, patterns, allowed values and error messages must stay exactly the same. This is purely for readability and easier maintenance.

Several nested init blocks in ROLIEFeed validate their fields against private constants in the companion object. Each block pairs a field with a numbered constant. The content type is checked against cg_array2, which holds only "application/json". The entry id is matched against cg_regex1, which requires the first and last characters to be non-whitespace. The feed id is matched against cg_regex0, which allows letters, digits, '+', '-', '_' and '.'. The format's schema and version are checked against cg_array3 and cg_array4. The doc comments explain what each regex accepts, but the names carry no meaning, so the pairing of constant to field is easy to get wrong when editing.

I plan a plain rename, naming each constant after what it validates: feedIdRegex, entryIdRegex, contentTypes, formatSchemas and formatVersions. I'll keep the constants in the companion object so each Regex is still compiled once and shared. I'm not moving them inline into the init blocks, because that would rebuild the regex for every instance. The existing doc comments stay attached to the renamed regex properties and still read correctly.

One detail needs care. The regex is interpolated into the error message, for example "id does not match pattern " + entryIdRegex + " - " + id. The regex's string form is its pattern, not the property name, so the message text doesn't change. The enumerated-value messages name the field, not the constant, so they also stay the same. All the constants are private, so nothing outside the class can refer to them. Still, I should search the project for any other use of the cg_ names, for example in generated or copied code, to be sure.

No new behaviour needs testing. The existing validation tests should pass unchanged, since the pattern and the set contents are identical. If coverage is thin, a few cases are worth pinning down:
- "tlp-white_1.0" is accepted as a feed id, and an id containing a space is rejected.
- An entry id with leading or trailing whitespace is rejected, while "a b" is accepted.
- "application/json; charset=utf-8" is rejected as a type.
- The "id does not match pattern" message still includes the literal pattern text.